Pressing back on the main camera screen finishes the activity straight away, before the closing message and the camera/SDK shutdown have run. The app should instead show the closing message, let the shutdown finish (laser off, stop, close task) and only then be destroyed. Separately, plugging in the USB camera should leave the main screen in front rather than navigating away from it.

Right now `onBackPressed` calls `super.onBackPressed()` first, before it even checks `TouchBlockerManager.isShowing`. So the framework starts finishing the activity while our own exit sequence is still meant to run, and each repeated back press calls super again despite the comment saying repeats are ignored. The current test only proves `main.isFinishing()` and waits on the SDK log, which hides the problem: finishing early passes that check. I will drop the super call so our exit path alone decides when the activity ends. I will keep the `isShowing` guard for repeated presses rather than adding a second flag.

The test should pin down the real end state. After back, the screen shows `app_closing_msg`. Idling for up to 20000 ms should then end in a RuntimeException, probably because the helper can no longer drive a torn-down activity; I still need to confirm that against `Phone.idle`. After that, the SDK log must contain `micArrWriteEnableLaser false` followed by both `micArrStop` and `micArrCloseTask`, and `main.isDestroyed()` must be true rather than merely finishing. For the plug test, I will add a 5000 ms live wait after the plugged toast, then assert with `assertSame` that `phone.current()` is still `main`, printing `phone.screen()` on failure. The existing check that frames keep posting to `cameraView_new` stays.